The decrypt endpoint returns the plain password for any hash it receives, no matter who asks. It should only decrypt the stored password hash of the user signed in on the current session. Every other request, including ones with no session, should be refused as not authenticated.

Right now `decrypt` prints the headers, passes `hash.hash` straight to `repository.decryptPassword`, and returns the result through `handleResult`. There is no check of who is calling or whose hash it is. To tie the call to the caller, I take the HttpServletRequest and read the session's "usuarioId" attribute as a String. I probably need to confirm that login stores it there under that name and type. I then load that user through `service.getModel` and compare its stored `password` with the submitted hash. If the attribute is missing or empty, the user is not found, or the hashes differ, I return `HandleHelper.handleNotAuthenticated()` before any decryption happens.

A non-numeric id would make `toInt` throw. Since that sits inside the try, the existing catch probably handles it, but it is worth a look. Tests should cover three cases: no session gets rejected, another user's hash gets rejected, and the caller's own stored hash still decrypts.